In the notification screen test, confirming a habit's coin payment clicks the dialog's confirm button with a bare performClick. This does not act like a real user tap, so the test may not exercise the path users actually hit. The confirm step should be driven as a real tap.

The test payingTheCoinsOfAHabitDoneConfirmsIt opens the screen and clicks acb_confirm on the "Water the plants" card. It then calls performClick on bt_confirm inside the shown HabitCoinConfirmDialog. Finally it waits for the completion coin message to be stored and for the card to disappear, and checks for the S005 status and completeList in storage. performClick calls the click listener directly and skips touch dispatch. So if the button reacts to touch events, or the dialog only handles input that comes through the window, the test probably does not match what a user does.

I'll route this click through SignedInParent.tap, the shared helper on SignedInParent. I'm switching OpinionDetailBaseActivityTest the same way, where the list item's content layout gets tapped. The waits and assertions after the click stay as they are. They still need to show the habit is confirmed: the coin message is stored, the card is gone, and the completed status is saved.